The offline items list no longer sorts correctly now that each OfflineItem carries its details on `sharedItem`. The comparator still reads the old per-item info. Its expiry comparison can also give the wrong order when timestamps are far apart. Sorting should work again on the current model: by name, by the mode 1 field, and by last-modified time for mode 2. Users rely on these sort modes to find files.

Today ItemComparator switches on presenter.sortMode and reads o1.info and o2.info. Mode 0 compares token ignoring case. Mode 1 returns (int)(o1.info.expiresAt - o2.info.expiresAt). Mode 2 compares info.size. Any other mode returns 0. Across the project, OfflineItem data is now reached through sharedItem, which has href, token, expiresAt and lastModified; the download listeners, for example, set sharedItem.lastModified. So every `info` access here has to become `sharedItem`. Mode 2 should order by lastModified, which also lines up with the listeners that write that field when an update finishes.

For mode 1 I won't keep the subtraction and cast. A long difference that doesn't fit in an int gets truncated and can flip sign, which breaks the Comparator contract. Long.compare avoids that, and the descending branch just swaps the arguments. lastModified is probably a Date, so compareTo works, but it throws if either value is null. I still need to check whether newly created offline items always have it set. The class comment should describe the new modes. It will say mode 1 sorts by size while the code compares expiresAt, so I need to check with the presenter which field mode 1 is meant to use. Tests should cover ascending and descending for each mode, expiresAt values more than Integer.MAX_VALUE apart, name ties that differ only in case, and an unknown mode keeping the existing order.